The missed-call notification code builds its PendingIntents with raw integer flag values such as 201326592 and 67108864. Nobody reading it can tell which PendingIntent flags these are without working out the bits. There is also a redundant cast when picking the default account label. I want this tidied so the flags read as the platform's named constants and the needless cast goes away. Runtime behaviour must stay exactly as it is today, with the same flags, request codes and intents.

Right now the SMS, callback and open-dialer PendingIntents pass 201326592 as their flags, and the mark-as-old intent passes 67108864. In hex these are 0x0C000000 and 0x04000000. 0x08000000 is PendingIntent.FLAG_UPDATE_CURRENT and 0x04000000 is PendingIntent.FLAG_IMMUTABLE. So the three intents that carry extras ask for update-current plus immutable, and the clear intent asks only for immutable. That split makes sense: the mark-as-old intent has no per-call extras to refresh, while the others get new number and account extras each time and need the existing PendingIntent updated. The literals hide all of this, and someone editing them could easily drop a bit by mistake.

I will write each value as the OR of the named constants that produces the same integer. I will not invent local constants or a helper, because the platform names already say what they mean and a wrapper would only add indirection. Separately, the cast to String on spheres.iterator().next() is redundant. spheres is probably a typed collection of String, and I should confirm that before removing the cast, or the build will complain.

The edge case to get right is that the new expressions equal the old integers exactly. FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE must equal 201326592 and FLAG_IMMUTABLE must equal 67108864, otherwise the notifications' PendingIntent matching would quietly change. A test could build each intent and check the flags, or just assert those two equalities. The callback and SMS intents keep sharing request code 0 with different actions, as the existing comment says, so they stay separate PendingIntents. Other files in the project may use the same magic numbers and are worth checking too.